The singleton holding translated UI text (the "upcomingPrograms" subtitle, "season", "more") is called AppConfig3, a name that says nothing about its purpose. We want it renamed so that readers of the view holders and decorations can tell it supplies vernacular labels. Behaviour must not change.

In the drop-down header holder, when AppConfig.getInstance().isOtherLanguageEnabled() is true, the code reads "upcomingPrograms" from AppConfig3.getInstance().labels. It shows that text in subTitle if the value is non-empty and hides subTitle otherwise. The trouble is the class name. AppConfig3 reads like a third configuration object next to AppConfig, but this code only uses it as a source of translated strings. Other callers use it the same way through its strings, configMap and localizedLabels maps, for keys such as "season" and "more". I am renaming the class to VernacularLabels, a name that describes that role.

The same rename has to reach every import and every getInstance() call. That includes StickyHeaderDecoration and the carousel holders: VerticalListHolder, SquareSmallItemHolder, CarouselHolder, HorizontalLargeItemHolder and RoundedArtistHolder, plus probably more files. I am leaving the map field names, the keys and the empty-value fallbacks exactly as they are, so nothing a user sees changes. A compile-clean build that still hides the subtitle or the "view all" text when a key is missing is enough to confirm nothing broke.